The tracking service no longer fits the component framework and the EventSink contract that the rest of the core now uses. Other components, such as the remote-config sync, now send events through the sink's send method, and the event-name settings, request options and dependency lookup use new names. The service also registers its session listeners backwards. They are added at start and removed at the end of a successful initialize, so after a good startup it never hears first-session or duration callbacks. The service must build against the new APIs and take part in the normal init, execute and release lifecycle. It should receive session callbacks only after a successful init and stop receiving them on release.

Today the service overrides onStart and initialize and uses getService for its dependencies. It implements trackEvent as its event entry point. In onStart it calls eventSource.addFirstListener and addDurationListener. Then, at the very end of a successful initialize, it calls removeFirstListener and removeDurationListener. A comment even notes that a failed initialize leaves them registered. The net effect is inverted: a healthy service ends up deaf to session events. A broken one keeps listening while eventPipeline and trackingHelper are still null, so any callback would fail on them.

The cause is partly that registration sits in the wrong hooks, and partly that the surrounding framework has moved. The base component now exposes onInit, execute and release, and getComponent and getConfig replace getService and getAppIdProvider. RemoteConfigSync already calls EventSink.send and follows the same lifecycle shape: empty execute, cleanup in release. The EventLogger constructor now takes a ModelStringsA for its names. ModelStringsA offers getAppCloseEvent and getAppOpenEvent, where the old code used getDurationEventName and getFlushEventName. The builder method is withValue, not setValue, and the request-options builder sets a last report time, not a duration.

I mirror RemoteConfigSync. onInit keeps its chain of early returns in the same order. Once eventPipeline and trackingHelper are built, it adds the first and duration listeners as its last step before returning true. release removes both listeners. execute has nothing to do. An alternative is to keep registering in a start hook and guard each callback against missing collaborators. That would spread null checks over every listener method. Tying registration to a successful init means a callback can only arrive once the pipeline exists.

The behaviour inside the methods must not drift during the rename. The fake duration event still uses the "fake" prefix on the app-close name and still sends no value when the seconds value is zero or negative. The measured-duration callback still takes its value from eventSource.getScore(), not from the argument, and still drops non-positive scores. If an UploadTask is registered, it still triggers a foreground upload. flush always writes zero through the request-options builder and applies it. It then sends the app-open event only when eventSource.isFinished(). The final flush path still calls trackingHelper.flushIfEnabled and then UploadTask.flushNow when one is present. I also need to check whether release can be reached after a failed onInit, because eventSource may still be null then.

Beyond this file, anything that calls trackEvent on an EventSink must move to send. Subclasses or mocks of EventSink need the new abstract methods. The rest of the core component registry switches its imports to autopilot.base.Component. I should also check that nothing still calls getDurationEventName or getFlushEventName on the old names type. The comment in onInit still says trackEvent depends on the pipeline, so I should update it to say send.

Tests should pin down the lifecycle. After a successful onInit, both listeners are registered on the SessionRecord. After release, both are removed. A failed onInit, with any single dependency missing, returns false and registers nothing. send should delegate to EventLogger.logEvent. flush should reset the last report time to zero in both cases and send the app-open event only when the session is finished. The duration callbacks should carry a null value for non-positive inputs and the expected event names, including the "fake" prefix. A missing UploadTask should not cause an error.